FixedSizeTarget's onResourceReady carries dead code: it parses the drawable's intrinsic width through a string, reads the intrinsic height, and throws both away. It also copies width into a throwaway local. The view should still be sized to exactly the constructor's width and height, with that intent readable at a glance.

Right now onResourceReady calls Float.parseFloat on the intrinsic width as a string and calls getIntrinsicHeight, then discards both results. A comment, in Chinese, says they are read but not used. It then assigns width to fitWidth only to put it into layoutParams.width. None of that affects the result. The layout params get the constructor's height and width, and the drawable is set on the view. The code just makes readers wonder whether the drawable's size matters here. The existing comment already says both dimensions come from the constructor, so I drop the unused reads and the local and assign width directly. Behaviour stays the same: same params, same setLayoutParams and setImageDrawable calls.

FitWidthTarget still uses the string round trip inside its ratio. That one should become a plain float cast. In ImageLoadKt, the builder variable named error should get a clearer name. A test only needs to check that the view ends up at the given width and height whatever the drawable's intrinsic size.